A token-map whose argument is plain text (a token-text) does not map through the table the way it should. Today the argument is flattened into one string before lookup. Text keys should look up the src column and return the matching dest value, for example Sales to S01. Mapping a literal is a basic policy use.

Right now TokenMap evaluates its argument, calls toString on the result and looks that string up in the src-to-dest map. The argument evaluates to a list, though. Its entries are text keys, plus [column, value] pairs coming from source-column tokens. Stringifying the whole list gives a key that the table never holds. I'll loop over the keys instead. A plain key goes to the src map. A pair gets the map for the column it names, via lastTable.getMap with valueColName. If that map is missing, it raises E_ERROR_MAP_COLS_UNDEFINED, the same way the src check does. The values from each key are intersected, and an empty intersection or an unmapped key ends up null. The existing nodeset and first-value handling stays as it is after the loop.

The test needs a small mapping table with dept and code columns and one row, Sales to S01. It swaps the count(add-attr) expression in policy-test.xml for a token-map over token-text Sales. It should assert that the output reads " in S01 attributes".